The puzzle screen's code refers to its activity state through single-letter names such as C, D, y, z, t, x, p, q_3 and B. It is nearly impossible to tell which field holds the selected piece, which is the menu and which is the seek bar. The fields and methods should have descriptive names so the piece-selection and bitmap-loading logic can be read and maintained, with behaviour left exactly as it is.

Today onPieceSelected handles two cases. When piece is null, it calls activity.C(R.id.iv_replace), hides y and z, and sets C and D to -1. Otherwise, if the stored C differs from pid, it sets D to -1, calls C(R.id.iv_replace) and hides z. In either non-null case it then shows y and stores pid in C. The int field C and the method C share a name, which makes this especially confusing. From how the code uses them, y is the menu container, z is the degree seek bar, C holds the selected piece index and D is a control flag. I am renaming them to llMenu, degreeSeekBar, degreeIndex, controlFlag and toggleIvMenu. The loader gets the same treatment: x becomes fileCount, p becomes photos, q_3 becomes bitmaps, B becomes degrees, t becomes puzzleView, w becomes getScaleBitmap and z() becomes loadPhoto(). I am not adding wrapper methods or accessors, because a pure rename keeps the existing field access pattern and the risk stays low.

The renames have to land in PuzzleActivity and in every other class that touches these members, probably other listeners as well, so that still needs a project-wide look. The Javadoc and inline comments that name the old identifiers must be updated too. Behaviour has to stay identical, including the rule that re-selecting the same pid keeps controlFlag and degreeSeekBar untouched. A test should pin down both branches: a null selection resets both ints to -1 and hides both views, and re-selecting the same piece leaves controlFlag alone.